Writing the fallback header for a downloaded audio file still goes through a general-purpose file helper class that mixes unrelated utilities. The header writing should live in its own clearly named place, so download code reads plainly, with behaviour unchanged.

Right now `DownloadCallback` calls `AudioDownloadDb.insertDownload(task)`, which only inserts when no row for that examId exists. It then calls `FileUtils.writeFallbackHeader(task.getName())` inside a try/catch that just prints the stack trace. The header logic is mixed in with generic file helpers, and the call site does not say what kind of work it does. This fits the wider naming cleanup going on, where vague `getName()` accessors become `getClassCname()` and `getAreaName()`.

I am moving the method into a dedicated `FileSignatureWriter` and pointing callers at it directly. I prefer this to leaving a forwarding method in `FileUtils`, which would keep two entry points alive. The argument, the call order after the insert, and the swallow-and-print handling all stay as they are. The header is still written even when the insert adds no row.

Any other callers of the old `FileUtils` method still need a look. A test should check that the header is written for the task's name and that a failure while writing does not escape the callback.